The contact screen tests cover accepting a friend request from the user's info page, but nothing covers refusing one from there. We want the same test to also check refusing. After a refusal, the page's first action button should offer to send a friend request again. The server should get the refusal status. The local contact should stay a non-friend.

The current test signs in, has "ui_b" apply, opens that user's page and accepts. It waits for tv_fun1 to read contact_msg_send. It then checks that disposeApply got "account=ui_b&applyStatus=2" and that the stored friendType becomes 0. The refusal path on the same page is untested. That path is probably the tv_fun2 button, and it posts applyStatus=3. A bug there could go unnoticed: the wrong status sent, the wrong button text after refusing, or the contact wrongly marked as a friend.

I'm extending the existing test rather than adding a new one, because the signed-in account and the applies helper can be reused directly. I'll renamed it so the name covers both outcomes. I use a second, separate user, "ui_c", so the accepted contact's state can't leak into the refusal checks. The refusal checks are these: tv_fun1 falls back to contact_friend_apply, the last disposeApply body is "account=ui_c&applyStatus=3", and the repository still holds friendType 1 for ui_c. Since lastBody returns only the latest request, I check it right after the refusal finishes.